Many of the action fields the peak editor exposes have names that have nothing to do with what they do. The File menu's save entry is wired to a field called like a peak action, exit is called a cache action, the navigator toggle looks like an export action, and the add-mode toggle looks like an undo action. This makes the menu bar, toolbar and popup menus very hard to read or change without mis-wiring an entry. Every such field should be named after the action it holds, and nothing users see should change.

The menu bar builds every menu from public fields on the CustomizerActions object it gets from controller.getPeakEditor(). Most of those fields have placeholder or misleading names. The File menu is built from firstAction, thirdAction, compoundAction, peakAction2, regionAction, zoomAction2, overlayAction and cacheAction. Their declared types are NewPeakAction, OpenAction, CloseAction, SaveAction, SaveAsAction, ImportAction, CompoundDetailsAction and the exit command's CloseAction. The cluster mode check item is built from deselectAction, which is really the SelectionModeAction. The navigator check item comes from exportAction2. The zoom menu's two cluster-navigation entries are fitAction2 and resetAction2. The compound submenu uses undoAction2 for the add-mode toggle, and alignAction, mergeAction and clearAction2 for edit, remove and group peaks. RecentFileList passes fourthAction to its super constructor.

The menus work. The problem is that the names point at the wrong behaviour, so anyone reading the code sees one thing and gets another. The cause is simply how the fields were named. The fix is to rename each field after its declared type, for example saveAction, saveAsAction, exitCustomizerAction, showNavigatorAction, addModeAction, zoomToPrevClusterAction, and editTransformAction for the transform window's edit entry. Every use then has to follow. An alternative would be to leave the fields alone and add explanatory comments at each use. That spreads the confusion instead of removing it, and the same bad names would stay in the toolbar and popup menus. Renaming at the declaration lets the compiler find every reference, which is the strongest guarantee for a change like this.

One name needs care. A field already called saveAction exists, but it holds the optimize-peaks action, and labelAction2, loadAction and printAction are similarly misused in the tools menu. The optimize entry's field has to get its proper name, optimizePeaksAction, in the same step, so the SaveAction field is free to take the name saveAction. The same goes for generateClusterAction, phSensitivitiesAction, manageClusterIdsAction and the debug menu's randomCompoundAction. I am keeping fields that already read correctly, such as newRegionAction, panAction, addAction, removeAction, nextButton, prevButton and prefManItem. scaleAction in the export submenu and labelAction in the view menu also stay, although what scaleAction holds is unclear to me and probably deserves its own look.

Nothing about structure or order changes. The peak-based and region-based branches still add the same entries in the same order, the non-Mac guard around prefManItem is unchanged, and the check items still sit on the same actions. The comment above the zoom menu still talks about "fit and reset" entries, which no longer matches the cluster-navigation names. It probably needs rewording, but I am leaving the wording for a separate pass.

Outside this class, every other reader of these fields has to move too. That includes the CustomizerActions declarations and their initialisation, CompoundPopupMenu's mode-dependent ternaries, the toolbar builder, and the layoutComponents call that triggers the exit customizer action. It also includes PeakFieldsPanel's edit button and RegionPopupMenu's secondary item. Anything else that touches these fields, including reflection or string lookups, still needs a check, because the compiler will not catch those.

A test should pin down that each menu entry is still bound to an action of the expected type, in the same order as before. The cases I would cover are the File menu sequence, both compound submenu variants for peak-based and region-based documents, the transform window submenu, and that the cluster mode and navigator check items reflect the selection-mode and navigator toggles.